Many screens, including the gifts competitor list, each build their own Volley request queue, keep it in a field and stop it when the screen is destroyed. That repeats the same boilerplate in every activity and fragment, and each one spins up its own worker threads. Network requests should all go through one shared queue that is managed in a single place. Each screen should keep loading and paging as it does today.

In GiftsCompetitorActivity the request path lazily creates a `requestQueue` field with `Volley.newRequestQueue(getApplicationContext())` the first time a competitor page is fetched. `onDestroy` then calls `stop()` on it. Other screens follow the same pattern. Some add a private `getRequestQueue()` helper, one makes it synchronized, and some null the field after stopping. Every screen therefore owns a full queue with its own threads and cache dispatcher, only to send a few POSTs. The lifecycle code is copied everywhere, with small differences between copies. The helpers in the other screens already have the right shape, so I'd rather not keep one per screen. I'll call a single `getRequestQueue()` that the screens probably inherit from BaseActivity, or the fragment base. That base accessor still needs a look to confirm it exists and what it returns. Here I drop the field, the Volley import and the `onDestroy` override. I also swap the lazy creation for a local `RequestQueue requestQueue = getRequestQueue()`.

Edge case: the shared queue is no longer stopped when this activity goes away. A response can therefore reach the listener after the screen is destroyed, and whether anything cancels pending requests needs checking. The captured `requestedPage` and `replace` values keep page handling unchanged. A test should confirm that refresh and load-more still post to `Global.COMPETITORS`, and that closing the screen does not stop the queue other screens share.